Across the activities, the view-binding annotations, the click-handler annotations and the id checks inside the handlers refer to view ids through R.ViewIds. The generated binding classes use the same references. Those references should use the standard R.id resource ids instead, so that the bindings and click dispatch resolve against the ids the layouts actually declare and the project builds consistently.

In MessageCofListActivity, every @BindView field and the @OnClick handler point at R.ViewIds.* constants: title_name, title_right, rl_include_title, the two RecyclerViews and the SmartRefreshLayout. The handler compares view.getId() against R.ViewIds.title_left. The name R.ViewIds is unclear, and the ids belong under R.id, where Android puts layout ids. Other activities and the generated MessageCofListActivity_ViewBinding have the same problem. I'll switch every reference to R.id and keep the identifier names as they are. That changes only which class the constants resolve through, not which views are bound.

Behaviour should otherwise stay the same. title_right is still registered in @OnClick, but onViewClicked has no branch for it. Clicking it still does nothing here, and only title_left calls finishIsOpenHome(). I'm leaving that alone because it's a separate matter. In the switch-based handlers elsewhere, the case labels need R.id values that are compile-time constants. That probably holds in an application module, but it still needs a look if any of this lives in a library module. The binding class has to change in step so that findRequiredView uses the same ids. A test should check that each bound field is non-null after binding and that a click on title_left finishes the activity.